The Room DAO implementation for ticket slots no longer matches what it has to implement. The TicketSlotDao interface declares suspend operations `removeByInstant(instant)`, `removeByQuery(query)` and `find(query)`. The implementation class provides none of them. Its row mapping also calls converter and date-parsing entry points by names that are out of date.

The implementation should build again and provide those three operations:

- deleting expired slots before a given instant,
- deleting by a caller-built query,
- loading entities from a caller-built query.

Reading rows should keep its current behaviour for applied experiments and valid-until dates. Ticket slot cleanup and lookups depend on this.

TicketSlotDao_Impl reads rows in two places: the per-row mapper and the flow that emits the whole table. Both hand the applied_experiments column to `appliedExperimentsConverter()` through `fromJson`. The converter is given the raw value even when the column is SQL NULL, and it decides the result. Both places also parse valid_until with `Instant.Companion.parse`, wrapped in a try that turns a ParseException into null. The converter now exposes `toJsonEntity`, and the ad component DAO is moving to that name as well. Instant parsing for this column goes through `parseXsdDateTimeWithZone`.

I will rename the calls and keep the surrounding null handling exactly as it is. I will also update the comments that name `fromJson`. One thing still needs a look: whether `parseXsdDateTimeWithZone` actually throws ParseException on bad input. If it throws something else, the catch no longer turns a malformed date into null.

The bigger gap is the three interface methods. The work they need already exists as separate callables. DeleteExpiredTicketSlotsCallable deletes rows whose valid_until sorts before an instant. TicketSlotCountCallable returns the first column of the first row as an Int. TicketSlotQueryCallable maps the rows of a caller-built query through readTicketSlotEntity.

These callables are private to their own files, so the DAO cannot reach them. I could write fresh anonymous Callables inline, as the flow method does. That would duplicate logic that is already documented and shaped for these jobs. Instead I will make the three classes internal and delegate to them through `CoroutinesRoom.execute`:

- `removeByInstant` runs in a transaction and returns Unit.
- `removeByQuery` runs in a transaction, and the Int result is dropped because the interface returns nothing.
- `find` runs outside a transaction and returns the list.

To use the query-based callables I need SupportSQLiteQuery and SimpleSQLiteQuery in scope. The callables take a SimpleSQLiteQuery, while the interface hands me a SupportSQLiteQuery. I will cast, which means any other SupportSQLiteQuery implementation fails with a ClassCastException at the call. That is acceptable only if callers always build SimpleSQLiteQuery, which I should confirm at the call sites.

DeleteExpiredTicketSlotsCallable accepts a nullable instant, and a null binds NULL and deletes nothing. Since `removeByInstant` takes a non-null Instant, that path cannot be reached from here. The query callable requires the mandatory columns to be present. A query selecting too few columns reaches the final constructor with a null and fails there, and that is left as is.

For tests, I want a row with a well-formed valid_until to read back as the right instant. A malformed value should come back as null rather than throwing. A NULL applied_experiments column should still be passed to the converter.

`removeByInstant` should delete only rows strictly before the given instant. `removeByQuery` should run the supplied delete. `find` should return entities in cursor order, and an empty list when no rows match.